Clean up dead code in the GIF frame fragment. It builds a debug info string that nothing reads, and getFrameBitmap copies frameWidth and frameHeight into locals for no reason. Related fragments have the same kind of leftovers. This is noise that misleads readers and does a little wasted work per frame.

In getFrameBitmap, frameWidth and frameHeight are copied into the locals width and height and used once, so I can pass the fields straight to ImageUtils.scaleBitmap. In the frame-output loop, infoText concatenates the gif and bitmap sizes on every frame and then goes unused. It is probably left over from logging. Dropping it saves a string build per frame and changes no output. The null check, the RGB_565 canvas and the merge stay as they are.

The same sweep applies to the fragments next to this one. The photo-pager fragment builds an unused length message. The GIF view-pager fragment looks up btn_info but never uses it, so that lookup and its ImageView import go too. I'd grep to confirm that btn_info has no other reader before removing it. No behaviour changes. A test only needs to check that the GIF output is the same as before.